In the trace results, retail and processor rows show the wrong company once the list recycles or redraws them. In a retail chain, the store the goods moved on to is left off the list. The transfer date shows only the first time its row is drawn. A row hidden for the sale stays hidden when its view is reused for another store. A processor row reused for a company with no processing records still shows the previous company's name and description, and tapping it still opens that company's details. Each row should show only its own company, however often or wherever it is bound.

TraceAgencyLsvAdapter counts the "105" (transfer-in) entries into size in its constructor. It keeps a field count that getView increments on every bind of a "105" row. allotOutTime shows a date only when count equals size, and "-" otherwise. Since count only ever grows, a row gets its date on the first bind and loses it on every later scroll or redraw. A "102" row is set to GONE when size is above zero, and nothing sets the view back to VISIBLE. A recycled view that once held the sale therefore stays invisible for whatever company it is bound to next.

There is also an ordering problem. In a retail list whose first entry has levelNo "006", the sale entry sits among the stores. getCount leaves out one row, so the last store the goods went to is probably the one that drops off, and the hidden sale row takes a slot. I think the sale entry should be treated as the row getCount drops. So in the constructor, for a retail list, I move the first "102" entry to the end. The stores that actually received the goods are then all counted.

For the count, I could reset the field on notifyDataSetChanged. That still depends on the order in which rows are bound. Counting the "105" entries from the start of the list up to the current position is simple, stable and independent of bind order. Only the last transfer row then equals size and shows the date. Each bind also sets convertView back to VISIBLE before the status checks, so only a "102" row that is actually bound gets hidden. The lists are small, so the loop cost does not matter. Moving the sale entry mutates the list the caller passed in. That is probably acceptable here, but the callers still need a look, and the constructor comment should describe the new order.

TraceProcessLsvAdapter2 probably fills the company name, process description and click handler only when a company has process records. A reused view then keeps the previous company's values. I need to check how it binds and reset those fields and the click listener for companies without records, so the row shows blank text and tapping it starts nothing.

The test builds a retail list of an intake store, a sale with a shipping date, and a transfer store. It asserts getCount is 2. It then binds row 1, row 0 and row 1 again through the same view. The transfer store should show "【调拨入库】河西店" with "2025-05-01" both times, the first store should show "-", and every bind should stay VISIBLE. For processors, the test binds the company without records into the view of the one with records. It expects the name and description to be empty, and expects a click to start no activity.